The ShopOrder activity has two small code-quality warnings. The takeout tab fragment gets its "selected" flag through a redundant ternary that yields true or false from a boolean that is already there. The login popup is anchored through an unneeded cast of findViewById's result to View. Clean both up so the code reads clearly and lint stops flagging it, with behaviour unchanged.

While building tabs, the delivery fragment already receives `tab == 0` directly. The takeout fragment receives `tab == 1 ? true : false`, which is the same boolean written the long way. I want to pass `tab == 1` so both calls read alike. Separately, when the login popup is shown, `loginPopupWindow.showAtLocation` takes `(View) findViewById(R.id.llRoot)`. findViewById already returns something usable as a View for that argument, so the cast does nothing and can go. Both are pure simplifications that the IDE flags, and neither changes what runs.

I'm leaving the other explicit casts alone, such as `(ViewPager) findViewById` and `(Button) loginPopup.findViewById`. They narrow to a subtype and depend on the compile SDK's findViewById signature, so removing them is a wider change than this cleanup. No edge cases come up: `tab` keeps the same meaning and so does the anchor view. A test would only need to confirm that the takeout fragment is still selected when tab is 1 and that the popup still shows anchored at llRoot.